When I use the finger-paint editor with a translucent brush (for example a highlighter), the page copied into the editor comes out partly see-through. This happens both when the editor first opens and after Clear. Only the strokes should take the brush's opacity. The underlying page should always be copied fully opaque, so that saved edited pages don't come out faded.

Right now the editor builds editBitmap by drawing sourceBitmap onto drawCanvas through drawPaint. The Clear path does the same after recreating editBitmap and drawCanvas. Because a bitmap drawn with a Paint picks up that paint's alpha, whatever alpha drawPaint has at that moment fades the page copy. The existing comments admit this. The touch handler resets the alpha to 255 after a stroke only when mode isn't "draw", so that Clear would copy opaquely. That is fragile: in "draw" mode with a translucent colour, or in any path where the alpha wasn't restored, Clear copies a faded page.

The cleaner fix is to copy the source with a null paint in both places. The page then never depends on brush state. I'm not adding another setAlpha(255) before each copy, because that would still couple the two and could clobber a user-chosen alpha. The reset-after-stroke code in the touch handler can stay for its stroke behaviour, but its comment about Clear stops being true, so I'll drop it. A test should set a translucent paint colour, open the editor and hit Clear, then check that untouched pixels of the saved Edited page match the source exactly with full alpha.